Null checks and show/hide helpers are spread across several small utility packages, such as util.Extensions and common.CommonUtils. Each package has its own method names for the same job. The progress-bar animation listener still depends on the old Extensions helper. It should use the single shared UI utility with the same behaviour, so the old scattered helpers can be retired.

VisibilityAnimatorListener works in two modes. In mode 1, onAnimationStart checks that the animator is non-null and then shows the controller's progressBar. In mode 0, onAnimationEnd checks the animator and then hides the progressBar. Every other case falls through to the AnimatorListenerAdapter super call. All three helpers it uses (checkParameter, show, hide) come from util.Extensions. ProgressBarController, the class whose progressBar field this listener reads, is moving to app.ui.util.CommonUtils as well. That class already offers requireParameter and requireValue, and it should probably also provide show and hide. If the listener is left alone, it keeps the old package alive just for itself.

I only swap the import and the call targets: checkParameter becomes requireParameter, and show/hide keep their names on CommonUtils. The mode switch, the parameter name string "animator" and the super fallbacks stay as they are. I still need to confirm that CommonUtils.show and hide accept a FrameLayout and cope with a null progressBar, because the controller's comments say the bar can be null. A test should pin that mode 1 makes the bar visible at start, mode 0 hides it at end, and a null animator still fails naming "animator".